Our Robolectric job tests each sign in, wait for the next activity and settle the main looper through helpers on the shop test bench. That ties generic steps to one bench, and several test files carry their own copies of small helpers. The wanted outcome is that these generic steps live in the shared test utilities, so every bench and test uses the same sign-in, next-activity and settle steps, and tests stay short and consistent.

Today the one-yuan dialog test signs in with bench.signIn() in setUp, gets the next screen with ShopBench.next(ConvenStorDetaactivityActivity.class), and drains pending work with ShopBench.settle(). It already uses Run.until and Run.lastToast for waiting and reading toasts, so the shared Run helper is the natural home for the rest. Signing in, taking the activity a click started, and settling are not shop-specific. Only the backend and the member id, "m10001", are bench details, so I pass bench.backend and that id to Run.signIn explicitly, along with a true flag. What that flag means needs a look in Run.signIn before I rely on it. For the next activity, I want Run.next to return a controller-like handle that the caller finishes with setup().get(). The lifecycle step stays visible at the call site, and a test that needs a different start can drive it itself.

The same swap runs through the store detail, checkout, map and address tests. The address test also drops its private find-by-text walker in favour of a shared tap by label, and the map test places the device through a shared device helper. Shop-specific steps such as ShopBench.pay and typePassword stay on the bench. Behaviour must not move. The refusal case still has to show that only the password check reached the backend, asked + 1 requests, after settling. The second visit, after the balance is raised to 50.00, still has to open a fresh activities screen whose list holds one activity plus the closing row.